On the TV clip grid, scrolling down with the D-pad sometimes makes a recycled row show a title that belongs to the clip it displayed earlier, not its current clip. Each row must show its own clip's title, truncated to two lines as intended, so viewers see correct labels.

Both TV adapters, CategoryClipListAdapterTV and DashboardClipListAdapterTV, set the title and then add an OnGlobalLayoutListener. After layout, the listener removes itself, and if getLineCount() is over 2 it truncates at getLineVisibleEnd(1) and writes back the shortened text. When the grid reuses a row, the listener from the earlier bind can still be pending. It then fires with the old title and overwrites the text the new bind just set. The fix keeps the deferred truncation but makes a listener act only when the view still holds the text of its own bind: title.contentEquals(holder.title.getText()). A stale listener then just removes itself and does nothing. Cancelling older listeners by tagging the view would also work, but it adds state to each holder. The comparison is local and cheap. I apply the same condition to both adapters.

The test in TvClipGridTest presses DPAD_DOWN twice and checks that the first visible position is 8. For each visible child, it checks that the clip_title text, with "..." stripped, is a prefix of that item's "topic: title".